If the billing library delivers a purchased record for a product this store doesn't know (for example an old pack that is no longer listed), the error is reported against whatever purchase the user currently has in flight. That purchase is wrongly failed and its state is cleared. A second unknown ID in the same record is then reported with a null product ID. The error should name the unknown product itself, and an unrelated purchase in progress should be left alone. Separately, actions queued for the main thread can occasionally end up with nothing draining them.

In `DDStoreGoogle`'s handling of a purchased record, each product ID in the record is checked against the known products. For an ID that isn't known, the code calls `signalPurchaseErrorForActivePurchaseProduct(1)`. That reports against `m_activePurchaseProductDetails` and clears it. So a stale record for "old_pack", arriving through `onBoughtPurchasesUpdated` while a "gems_100" purchase is in flight, fails the wrong product and drops the in-flight state. The existing comment already admits the follow-on effect: a second unknown ID in the same record is reported with a null product ID. I'll call `doPurchaseError(productID, 1)` for that ID instead. The error then names the product that is actually unknown, each unknown ID gets its own report, and the active purchase details stay set for the real purchase to finish against.

While here, `addAsyncAction` reads `wasEmpty` and adds to `m_asyncQueue` with no lock, and the drain loop removes with no lock. The concern is that a drain takes the last action between another thread's emptiness check and its add. That thread then sees a non-empty queue and starts no drain, so its action may sit unrun. I'll hold the queue's lock around the check-and-add and around the drain's remove. `run()` stays outside the lock so an action can itself queue more work. The loop's own `isEmpty` re-check still runs outside the lock, and I should look again at whether that leaves a gap.

For the test, Play isn't available, so I'll set `m_activePurchaseProductDetails` by reflection to a "gems_100" `ProductDetails`, the way buy's queued action would. Then I'll invoke `onBoughtPurchasesUpdated` with an OK result and a purchased record for "old_pack", and run a frame. The test should check that the only purchase-error line is `DDStore.nativePurchaseError(old_pack, 1)` and that the active details are still non-null.